The test comments carry internal scenario codes such as "B11–B13", "X4" and "I7". The codes mean nothing to anyone who lacks the list they come from. The comments should describe in plain words what each test covers, so readers can follow them without that list.

The class Javadoc on SearchJobsTest opens with "B11–B13, X4:" and then gives a perfectly readable description of what it tests: searching the BAZAR site by category and by name, and checking the results, their order and columns. Inside the category-search test, an inline comment also starts with "X4:" before explaining that the first entry is the banner server's sponsored box and that a tap opens its page. The codes add nothing a reader can act on, and they will drift if the numbering elsewhere changes. EditJobsTest has the same habit with "I7 edit my ad", which reads as "Editing my ad" once the code is dropped.

I only strip the prefixes and keep the existing wording, adjusting grammar where the code formed part of the sentence. Rewriting the descriptions is out of scope. Other test classes probably carry similar codes and need the same pass. This touches comments only, so no test behaviour changes and there is nothing new to assert. The suite just needs to keep compiling and passing.